QrCodeFragmentComponent and its sibling fragment bases (HiltFragmentBase, HiltDialogFragmentBase, SplashFragmentBase and others) override lifecycle and context hooks under opaque names such as G0, W0, X0, x and d1. You cannot tell from the code which framework method each one is. The names also have to line up with whatever the superclasses declare. These overrides should use the standard fragment method names for getting the context, attaching, building the layout inflater and supplying the default ViewModel factory. That makes the wrapping behaviour readable and keeps it tied to the right callbacks. The behaviour itself should not change.

Today QrCodeFragmentComponent overrides five methods, and each calls the super version of the same name. G0 returns null while the super value is null and contextInjected is false; otherwise it makes sure the h_2 wrapper exists. W0 takes an Activity and checks that a re-attach goes to the same activity as the cached wrapper. X0 takes a Context, builds the wrapper and calls injectRouter. x passes the superclass factory through ph0.c_2.j. d1 clones the inflater around a new h_2. The roles are clear from the bodies and comments, but not from the names. I am renaming them to getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The two onAttach overloads differ by parameter type, so they can coexist.

I am renaming rather than adding delegating aliases. Keeping both names would leave two entry points for the same hook, and only one of them would be the real override. Because every method carries @Override, the superclasses (AbstractQRCodeFragment and the chain above it) probably need the same names, or this won't compile. I'll check that. The sibling bases follow the same naming pattern and need the same treatment.

One subtle point is recursion. ensureComponentContext and the null check inside getContext must keep calling super.getContext(), not the overridden getContext. The override itself calls ensureComponentContext, so an unqualified call would loop. Tests should pin down the behaviour: getContext returns null before attach when the context is not injected, and returns the wrapper after onAttach. onAttach with a different activity fails the existing check. onGetLayoutInflater yields an inflater whose context is the h_2 wrapper. getDefaultViewModelProviderFactory still goes through ph0.c_2.j.